The task list has no settings access. It cannot remember past searches to offer in the search field. It cannot ask once whether a hardware scanner is used. It cannot tell whether a box or free-document draft is saved, so quick actions cannot offer to continue one. The list needs the app's stored settings.

Today TaskListViewModelFactory.create always builds DeleteArgs from the application, the app database, the route's document type filter and the flags. The filter falls back to TaskDocumentTypeFilter.ALL when the route names none. No settings object reaches the view model, so search history, the scanner answer and draft presence have no place to be read or written. I am giving DeleteArgs an AppPrefs parameter placed right after the database. The factory then creates a new AppPrefs(this.application) in create. I rejected having the view model build its own prefs from the application, because taking it as a parameter lets a test hand in an instance and read vm.prefs back afterwards. The header comment should now mention the settings (marklink_settings).

Every other DeleteArgs call site has to gain the argument, including the existing tests. The new test should submit a search for "петров" and check that taskSearchHistory is exactly that one entry. It is worth checking that blank text, or text over 100 characters, is not stored. Repeats should move to the front, and the list should stop at five entries.